In the timer settings screen, the six colour rows (timer, scramble, quick action buttons, statistics, keyboard, reconstruction) can be tapped, but nothing happens: no picker opens, so users cannot change any colour. Tapping a row should open a colour picker that starts at that colour's current value. Picking a colour should save it to the timer settings, and dismissing the picker should just close it.

The settings screen composable builds its list with PaddedContent and hands it four states. The colour rows (AlgorithmContinuation) share the first state's setter, and I'm changing them so a tap stores the row's ChartType there. Right now nothing reads that state, so a tap has no visible effect. After the list, I'll read states[0]. When it holds a ChartType, I look up the matching colour field on the current TimerSettings in ChartType ordinal order: timer, scramble, icon, statistics, keyboard, reconstruction. That order has to stay in step with the rows and with MultiCallback 2, so a test should check that each row opens its own colour and that a pick writes to that same field.

I reuse SelectionDialog with MultiCallback(2, component, pickState). That callback already writes the colour to the settings and resets the state, so I don't add a separate save path. A dismiss just sets the state to null. A colour that has never been set is null, so the picker starts at J0.s_2.e in that case. Saving needs care: MultiCallback updates state directly rather than going through update. For that reason TimerComponent's delayed save probably has to move into updateState, so colour picks are persisted too.